The code that builds request parameters carries needless clutter. It stores the entry set in a local before looping and imports a type only for that local. The cleanup should leave each key and value sent as a body parameter exactly as now, null handling included, while making the code easier to read.

The BaseRequestParams constructor copies the incoming hashMap into a fresh HashMap, stores its entrySet in a local typed with Set, then loops over that local. For each entry it calls addBodyParameter with the key and, for a non-null value, toString(). A null value is passed through as null. The local holds nothing of use, and the loop variable named s says little. Iterating myhm.entrySet() directly with a variable named entry keeps the same sequence of calls, and the Set import can then go. I keep the defensive copy into myhm because removing it is a separate question. Iteration order stays whatever HashMap gives, as before.

BaseRequestParams1 has the identical loop, so it gets the same edit. A test should pin down that each entry becomes one body parameter and that null values stay null.